The code calls a project-local `compat.ContextCompatHelper` for permission checks and color lookups, while AndroidX core already offers the same calls. We want these call sites to depend on the standard library helper instead of the in-house wrapper, so there is one maintained implementation.

Right now `StoragePermissionListener` dismisses the dialog. Then, on API 23 and up, it asks `ContextCompatHelper.checkSelfPermission` about READ_EXTERNAL_STORAGE on the fragment's `o0()` context. If that returns PERMISSION_DENIED, it requests the permission with code 1001; otherwise it opens the picker. `ColorAdapter` and `PreviewTabClickListener` use the same helper's `getColor`. `ContextCompat` in androidx.core.content exposes both methods with the same argument shapes and return types. So the swap only changes the import and the class name at each call site, and the branch logic and the 1001 request code stay as they are.

I switch every caller, not just this one file, so the local helper can probably be deleted afterwards. Other users still need a search first. The part I can't check from here is whether the helper returns exactly what ContextCompat returns, so a test should pin down both branches on API 23+, denied and granted, plus the below-23 path. A color test should confirm the resolved values are unchanged.